The manager list view works, but its setup and result handling call unclear single-letter helpers, such as `a(...)` on the recycler and `a_2.a(...)`. Readers cannot tell what they do. I want readable, well-known calls so it is clear that the load-more footer is attached and when the list counts as empty. Behaviour must stay the same.

Today the view attaches its `LoadMoreView` through `mRecyclerView.a(loadMoreView)`. In the result handler it passes `a_2.a(list)` as the first argument of `loadMoreFinish`, with `hasMore` fixed at false. The call next to `setLoadMoreView` can only be adding the footer. The value passed as the "data empty" flag looks like a collection-emptiness test. So I map these calls to `addFooterView` and Commons Collections' `CollectionUtils.isEmpty`, and swap the import. I'm not adding a local helper because sibling views are moving to the same names, and one shared vocabulary is simpler.

The edge case that matters is a null list. `isEmpty` treats it as empty, and I assume the old helper did the same. That assumption still needs a look. The inline comment still mentions `a_2.a`, so it should be reworded to match. A test should check that an empty or null list passes true to `loadMoreFinish`, a non-empty list passes false, and the footer is present.